On the old national card input screen, each tap on submit adds one more observer to the national identity response. After several taps, a single response is handled many times. A response left over from an earlier submit can also be processed again right away. Each submit should handle only its own fresh response, and handle it exactly once.

Right now, the submit handler calls fragment.viewModel.submitNationalIdentity(request). It then attaches a new observer to nationalIdentityResponse() with the fragment's viewLifecycleOwner. That observer forwards every emission to onUpdateResponse. Nothing removes the earlier observers, so repeated taps pile them up. The response is probably a LiveData that holds its last value, so a newly attached observer also receives the value cached from the previous submit. That triggers a stale onUpdateResponse before the new result arrives.

My fix is to take the response LiveData once and read its current value before submitting. I remove the existing observers for viewLifecycleOwner, submit, and then observe again. The observer skips any emission that is reference-identical to that captured previous value. I use a reference check rather than equals because two separate responses with the same content must both count as new. Going through removeObservers is simpler than keeping an observer field on the fragment. A test should tap submit twice and check that onUpdateResponse runs once per new response. It should also check that a value cached before the tap is never delivered.